In the task-completion and dump handlers of the notification detail screen, the SQL string run against the task table is held in a variable named `updatenextdate`. One query is a DELETE and the other sets the task's status to Dump, so the name describes neither. The same misleading name appears in the other screens that complete, dump or delete tasks. It makes the code confusing to read and review, and it invites mistakes when someone edits these paths. Each query's name should say what it does. Behaviour must stay exactly the same.

Right now the completion path in NotifyDetailActivity builds a "DELETE FROM ... WHERE Id=" string for `intent_tid` and stores it in `updatenextdate`. It calls `delete_kronos_notify`, opens the database, executes that string and then inserts a "Task Completed" row into the activity table. The dump path stores an "UPDATE ... SET TaskStatus='Dump'" string in a variable with the same name. It calls `cancel_kronos_notify` and executes the string the same way. The name probably came from code that really did update a next date, and it was carried over into handlers that do something else. A reader who sees `db.execSQL(updatenextdate)` would expect a date change, not a row removal.

I'm renaming the local to match the operation: `deletetask` in the completion block and `dumptask` in the dump block. Both are block-local, so the only other use of each is its `execSQL` call. I'm only renaming, not pulling the queries into a shared helper, even though TaskManager and ComingUpDetailActivity repeat the same pattern. A helper would change structure across several files, and all I want here is clarity with no risk. For consistency I'm applying the same names in TaskManager's complete, dump and delete methods and in ComingUpDetailActivity's delete path.

Nothing observable should change. The query text, the notification cancel and delete calls, the activity insert and the order of statements stay as they are. A test should pin that down. Completing from the notification screen should remove the row and add one "Task Completed" activity entry. Dumping should leave the row in place with TaskStatus set to Dump, cancel its notifications and log one activity entry.